Tidy up the player code so it reads clearly. The detach listener has a redundant null check and a confusingly named local. The helper uses magic numbers for repeat mode and shutter color, and has misleading field names plus dead static code. Behavior should stay unchanged.

In onChildViewDetachedFromWindow I look up the child by owner.playerViewId. I check it is non-null and a MasterExoPlayer, and cast it to a local named playerView. If its getPlayerView() is non-null, I stop the shared player and call resetPlayer. The null check is redundant, because instanceof is already false for null. The local name playerView also clashes with the getPlayerView() call on it, so it reads as if a PlayerView were being asked for its player view. I drop the null check and rename the local to player. The logic and the guard on getPlayerView() stay as they are.

This is part of a wider readability pass. In the helper, mediaSource becomes mediaItem and lifecycleRegistry becomes lifecycle. The 2/0 repeat mode becomes Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. DEFAULT_VALUE becomes Color.TRANSPARENT. The empty static HashMap goes. Any other code that reads the renamed fields still needs a look. A test should confirm that detaching a row holding a MasterExoPlayer with a player view still stops and resets it, and that rows without one do nothing.